In the visit-out and save routines for vendors, doctors, chemists, stockists and customers, the local that holds the captured signature is called `sing`. That name reads like a typo and hides what the value is. It should be renamed so it clearly names the signature, and the stored data should not change.

In `vendorOut()` the code starts a local `sing` and an `image` as empty strings. It copies `Info.SIGNATURE_VISITED` and `Info.CAPTURED_IMAGE` into them when those are not null, then puts both into the `values` map under the "signature" and "image" keys before `di.insertDCRVendor(values)`. The only problem is the name: `sing` looks like a misspelling, and anyone reading the `values.put("signature", sing)` call has to stop and check. I'm renaming it to `signature`, which matches the map key. I'm keeping the local rather than reading `Info.SIGNATURE_VISITED` inline, because the null-to-empty-string default matters.

The same `sing` pattern appears in other visit-out and save routines: `doctorOut` in UnlistedDoctor and in another class, plus ChemistVisitOut, VendorVisitEdit, StockistVisitOut and UnlistedCustomer's `saveCustomer`. I'll rename it in all of them so they stay consistent. Behaviour must not change: a null signature still stores "". A test should check that the "signature" and "image" values written are the same as before, for both the null case and the captured case.